Several methods in MultiKindProvider and in related classes use opaque parameter names such as `i`, `obj`, `obj2` and `visibility`. A reader has to guess what each argument means. The parameters should carry descriptive names that match their role and the interfaces they implement, so the code is easier to read and maintain. Behaviour must not change.

In MultiKindProvider, `createEntity(Object i)` ignores its argument and switches on `kind` to produce italic, spoiler or strike-through. `readValue(Object i)` casts its argument to AnimatedElement for kinds 6, 8, 10 and 12, and to ProgressHolder for every other kind. The name `i` suggests an index, but the first parameter is an unused argument and the second is the object being read from. I'll rename them `argument` and `target`. `argument` matches the EntityFactory interface, whose parameter I'm also renaming. `target` matches how the comment already describes the value. Java does not require override parameter names to match, so this is purely for readability.

I'll do the same for the other files so they read consistently. The Encoder implementations get `value` and `context`. In NullAnnotationSerializer the local variable becomes `encoderContext` so it does not clash with the parameter. CacheKey's constructor parameters get the same names as the fields they fill, so the comment explaining the mismatch can go. The casts, their order and the thrown exceptions stay exactly as they are. Existing tests should still pass unchanged. Any test worth having would confirm that `readValue` still throws ClassCastException when it gets a mismatched target.